The callback parameter of `createOrder` is named `afterDown`, which reads like a typo for its `DoAfter` type. Lua callback ids in the Lua adapter are likewise spelled `luaFucCallback` or `fucLua`. The names should read clearly and consistently, so that callers and implementers of the pay interface are not confused.

Today `PayExtend.createOrder` takes a `DoAfter afterDown`. When `UserHolder.getInstance().user` is null, it calls `afterFailed("user id is null", null)` on that callback. Otherwise it passes the callback to `orderPayment.pay` along with the channel user id, the token and the params. The name comes from the `IPayExtend` declaration and does not match the type, so I am renaming it to `doAfter` in both the interface and this abstract class. I am also aligning the Lua adapter's callback-id names on `luaFuncCallback`, the field name `SFLuaExpandListener` already uses.

These are names only. Java parameter names are not part of the signature, so overriders of `IPayExtend` still compile either way. Subclasses of `PayExtend` that override `createOrder` may keep their own names, but I should look at them for consistency. Behaviour does not change at all. A test would only need to confirm that the null-user path still reports failure and the non-null path still delegates to `pay`.